The config provider's lookup for a string property is called in inconsistent ways across the codebase: get, getValue and getString all appear. The knowledgebase article view's reads of the header filter and header settings need to follow the provider's single property-lookup name.

Today renderArticle in ViewArticleActivity reads "kbheaderfilter" and "kbheader" through getConfigProvider().get(...). The header is used only when the filter is non-null and the article matches one of the filter words. When no header is used, or the lookup returns null, the header falls back to an empty string. The same provider is reached elsewhere with getValue and getString, so the lookup has no consistent name. The other knowledgebase classes, the Drupal node code and the home dialog code move to getProperty, so this activity has to follow or it probably won't compile.

I'm only renaming the two calls. The null checks and the empty-string fallback stay as they are, which assumes getProperty also returns null for keys that aren't set. That assumption still needs a check against the provider. A test should cover three cases: a missing "kbheaderfilter" gives no header, a matching filter word brings in "kbheader", and a null "kbheader" turns into "".